The old book detail screen still blurs its cover and rebuilds the locally cached, not-yet-uploaded book comments through its own older image and JSON helpers. The newer book detail screen is moving to the shared helpers for both jobs. The old screen should use the same shared helpers so both screens stay in step. The blurred cover and the restored comment list should come out exactly as they do today.

Right now, when the cover is loaded on a background thread, `BookDetailOldActivity` decodes it through `getFitSampleBitmap`, closes the stream, and blurs the result with `ImageUtil.blur`. That call takes the activity as context and a radius of 25. It then posts the result to the UI thread through the `mBlurBitmap` field. For unuploaded comments, it walks a JSON array and turns each `optJSONObject` entry into a `BookComment` with `JSONBuild`. `BookDetailActivity` does the same two jobs and is being switched in the same way. So I'm moving this screen to `MethodUtil`'s blur and `CollectionParamsHelper`'s comment parser. I'm not keeping a private path, so both screens share one implementation. Once nothing here uses the `ImageUtil` and `JSONBuild` imports, I'll drop them and import `CollectionParamsHelper` in their place.

There are a few things I still need to check. This screen passes the integer 25, while the other screen passes 25.0f, so the `MethodUtil` blur method must accept this argument. It also no longer takes a context, so I need to look at how it gets one, if it needs one at all. `MethodUtil` must already be imported in this file. `optJSONObject` can return null, so I want to know whether the new parser handles that the way the old one did. A test should check that blurring a valid bitmap still gives a non-null result. It should also check that a cached array of comments parses to the same `BookComment` fields, and the same count, as before.